Dialogs and lists across the app set up their text fields and dividers with a bare `1`. Nobody reading the code can tell that this means "plain text keyboard" or "vertical divider" without digging into helper signatures. Those call sites should say what they mean. Field and list behaviour must stay exactly as it is, so the next person editing a dialog doesn't guess wrong.

In this fragment, the name prompts (create store, modify store, and the file-name prompt before sharing) each build a `TextInput` whose last argument is the literal `1`. The same pattern appears in `BarcodeFragment`, the filter rule fragments, `ProductFieldFragment` and `RecordQueryFragment`. That argument is probably handed to the edit field as its Android input type, and `1` happens to equal `InputType.TYPE_CLASS_TEXT`. So I'll pass that framework constant everywhere instead of inventing a project-level alias. It is the vocabulary Android developers already know, and it composes naturally if someone later wants to OR in flags such as `TYPE_TEXT_FLAG_CAP_WORDS`. This file only needs the `android.text.InputType` import.

The `addDivider(..., 1)` calls elsewhere are the same kind of problem. There `1` matches `DividerItemDecoration.VERTICAL`, so those become that constant, with the RecyclerView import added.

Since both constants equal `1`, nothing should change at runtime. The keyboard stays plain text, and dividers stay vertical for the vertical `LinearLayoutManager`. I still need to check that `TextInput`'s parameter is an `Int` used as an input type rather than something else, such as a line count. I also need to sweep the files not yet touched for leftover literals. A test would only need to confirm each dialog's field still reports `TYPE_CLASS_TEXT`.